Legend-backed class and activity items cannot be opened from the app's navigation yet. Their destination types have no screen to route to, so members cannot browse a Legend provider's class schedule or activity list, log in, and book or cancel sessions as they can with other providers.

MFRouter maps each destination type to the activity class that handles it. GS_CLASS goes to GSActivityScheduleList, GS_ACTIVITY goes to TabActivity, and CHECK_IN and MF_CLASS have their own targets. There is no case yet for the Legend types, so a menu or home item of that kind has no screen to resolve to. Legend screens are being added in a legend package. I want LEGEND_CLASS to open LegendActivityScheduleList and LEGEND_ACTIVITY to open LegendActivityListActivity. I will follow the GS pattern as two plain switch cases plus imports, and keep the lookup in the router rather than building the intent somewhere else.

The LEGEND_CLASS and LEGEND_ACTIVITY enum values probably have to exist on the type enum, which I still need to check. The Legend activities also need to be registered in the manifest. A Robolectric test should check that the class schedule opens from home. It should also cover login, and booking then cancelling a session against the stub backend.